The file with the shared FetchAction suspend block does not compile. It uses short names for the coroutine types, the request results and the request blocks, and nothing in the file gives those names a meaning. Several casts name the generic cached-value wrapper without a type argument. The engagement bodies, cases 22 and 23, cast their argument to a type that is not the engagement ViewModel that launches them. I want the file to build, and I want the engagement screen's feed load and once-a-second tick to get the real ViewModel's repository and uiState.

FetchAction is a single suspend block that several screens launch. caseIndex picks the body and state records where it resumes. Each load body loads through the repository's cache. On success it unwraps the result's value as a cached value, reads fromCache and data, and writes into the screen's MutableStateFlow with a compareAndSet loop over a copyWith call. The file has three problems.

The first problem is names. The class and its bodies use short names for the two-argument callable, the coroutine scope, the request result and its success and failure cases, and the request block. None of these are declared for this file. The second problem is generics. CachedValue is generic, and every cast writes it raw, so Kotlin rejects the casts. The related files already write RequestResult<*> and CachedValue<*>, and I follow them. A star projection is enough because the next step casts data to a concrete type anyway: List<*>, Wallet or EngagementFeed. The same fix is needed in the notifications, wallet, history and engagement branches.

The third problem is the real bug. Case 22, the engagement load, and case 23, the ticker, cast argument to EditMessageState. In another file that name is only a private alias for WalletUiState. The engagement ViewModel is EngagementCallbacks. Its init launches FetchAction(this, null, 23), and its refresh launches FetchAction(this, null, 22). Even if the cast resolved, it would fail at runtime, because those bodies need the repository and the uiState of type EngagementUiState. So both casts must name EngagementCallbacks.

For the names, I could rewrite every use to its full type, or declare private type aliases at the top of the file that map each short name to what it stands for. The related files already use private aliases for the same purpose, so I use them here too. That keeps the bodies the same and keeps the names private to this file. RemoteFetch maps to RequestBlock, Outcome to RequestResult<*>, and TaskScope to kotlinx.coroutines.CoroutineScope. Other files may need similar fixes, so the serializer calls and casts there probably still need a look.

A test should launch the engagement ViewModel with a fake repository and check two things: that a cached feed reaches EngagementUiState with isLoading false and fromCache carried over, and that the tasks list is filled in. It should also check that ticks advances while the scope is active. For the wallet and notifications branches, a test should confirm that the data and fromCache values from the cached wrapper end up in the state. This matters because the history branch leaves the UI state unchanged when the history load fails.